The mail detail pager's constructor asks for a fragment manager of type `i` from `androidx.fragment.app`, a name that is unclear and does not match the library's public `FragmentManager` type. Callers should be able to pass a normal `FragmentManager`, and the code should be readable.

Right now `MailDetailFragmentPager` imports `androidx.fragment.app.i` and its constructor takes that `i`. It hands it straight to the superclass together with `false`, the fragment class and `keyConverter`. The constructor does nothing with the argument's own type except forward it. So I only need to declare the parameter as `FragmentManager` and import that in place of `i`. The forwarding call stays the same. I still need to check that the superclass constructor accepts a `FragmentManager`. Java has no type aliases, so I can't keep `i` as a second name. The real type has to go everywhere it appears.

Subclasses such as `MailDetailLinkifyFragmentFactory` declare the same parameter type and pass it up. They have to switch to `FragmentManager` at the same time, or they stop compiling. Other adapters and dialogs that still use `i` or similar letter-named imports, like `m` and `o`, need the same treatment. A test should build a pager or factory from an activity's real fragment manager and confirm that pages still resolve to the expected fragment class.